When the app hands an intent to another installed app, for example to open a game it has just installed, the host only reports "no activity" for it. It cannot tell a call to another app from a missing activity, and it drops what was passed. Tests should be able to see that another app was opened and with which extras.

Right now `start` asks `activityClass(intent)` for a class. When that comes back null it prints "host: no activity for" plus the intent and returns. That line is the same whether the intent points at our own package or at another app, and `Intent.toString` probably doesn't include the extras' values. So a job that ends by launching another app, such as the discover page's game, looks like a failure and the values it passes can't be read from the log. I'm keeping the early return, because the host runs only our own activities.

I'll take the target package from the component if there is one, otherwise from `getPackage()`. If it is non-null and differs from `app().getPackageName()`, I'll print an "another app is opened" line with each extra key and value appended, and I'll treat a null extras bundle as empty. Intents with no package, or aimed at our own package, still get the old message. `Collections` probably needs importing. A test should check that an intent to another package prints the new line with its extras, and that one for our own app still reports no activity.